Several classes in the codebase each call their own account singleton, imported from different packages, to check the current user id or login state. The login screen should read the current user id from the one shared account manager, so the "different user than last time" check behaves the same as on the other screens.

In AliComLoginActivity, after quitLoginPage, the code compares AccountManager.getUserId() against LoginPrefs.getLastUserId(). A stored id of 0 means there was no previous user. When the ids differ, it closes every activity except MainActivity and posts MainIndexEvent(0). That AccountManager is imported from session. Elsewhere the same idea lives under appcore or is reached through getCurrentUserId(), so callers are coupled to different account objects. The plan is to converge on account.AccountManager, whose user id is read as the userId property. Java callers go through INSTANCE.getUserId(), which suggests a Kotlin object.

Here I only swap the import and read AccountManager.userId. The LoginPrefs.getLastUserId() call and the comparison logic stay as they are. I keep the non-zero guard for the "no previous user" case. Other callers, such as the offline dialog, share, chat and video adapter, move over in the same sweep. Whether the old session class can be deleted still needs a look. A test should pin down two things. When the last id is 0, or matches the current id, nothing is finished. When it differs, activities are cleared and tab 0 is posted.